When the dashboard is opened from a friend-request intent, it lands on the notifications tab instead of the friends tab. The other delayed deep-link case lands on the first tab, where it probably belongs on notifications. Each should open the screen it refers to.

In `DashBoardActivity`, both deep-link branches post a `Runnable` with a 1500 ms delay that calls `SetBottomTab`. The friend-request branch passes 1. Its own comment admits that index 1 of the pager is the notifications tab and that the friends page is index 2. So the tab index is simply wrong. The second branch passes 0 and then clears `intent`. Judging from the tab layout the comment describes, it is probably meant to show notifications, which means 1.

I'll fix the indices in place rather than change the delay or how the intent is routed. I'll also rewrite the comment so it states that index 2 is the friends tab, which opens on its requests. Hard-coded indices stay fragile, so it's worth checking any other `SetBottomTab` callers and the pager adapter's tab order. A test should launch each intent and confirm the selected tab after the delay: friends for a friend request, and notifications for the second case.